In the cookie attachment dialog, deleting a file can remove the wrong attachment. The delete confirmation and the server delete callback both refer to the file by its list position at the moment the user tapped delete. If the list changes in the meantime, for example because a failed upload moves or removes an entry while the confirmation is open or while the request is pending, a different file is deleted or removed. Confirming a delete, and completing one on the server, should always act on the file the user picked. If that file is no longer in the list, nothing else should be removed.

At present `dialogDelete(pos)` keeps only the integer position. When the user confirms, it reads `files.get(pos).uploadId` and calls either `deleteAttachment(pos)` or `removeFile(pos)`. `deleteAttachment` also holds on to the position, and when the response reports `IsValidResult` it calls `removeFile(position)`. The dialog waits for the user and the request is asynchronous, so `files` can change in between. By the time the index is used it may point at another entry or past the end. `removeFile` only guards `pos < files.size()`, so a shifted index silently deletes a neighbouring file.

I will capture the `InternalFileModel` itself when the dialog opens, and again when the request is sent. When it comes time to act, I look up its current index with `files.indexOf(file)`. I could re-validate the index or pass the model through every method instead. Keeping the int-based `removeFile` and `deleteAttachment` signatures and resolving the index late changes the least, and it follows the file rather than the slot. Checking `uploadId` on the captured file also means the choice between a server delete and a local remove reflects the file the user chose.

The main edge case is a file that has already left the list. `indexOf` then returns -1, so `removeFile` must also reject negative positions. The existing comment says a position past the end is ignored but the add button is still refreshed, and the guard should keep that behaviour. `deleteAttachment` is still handed the index and calls `files.get` on it, so a -1 there would probably throw; that path needs a look too. A test should open the delete dialog, remove or reorder an earlier entry, then confirm. It should check that only the chosen file goes, and that confirming after the file itself is gone leaves the list unchanged.